The canvas drawing and input code is hard to read and review because it is full of bare numbers. Every drawString and drawImage call passes an anchor like 20, 17 or 24. Fonts are requested with Font.getFont(0, 1, 8). Key handlers switch on 50, 52, 53, 54 and 56. Character searches use indexOf(35) and indexOf(10). A reader has to decode each one by hand before they can tell whether text is meant to be left-aligned, centered or right-aligned, or which key a branch handles. Nothing should behave differently on the device or on screen.

Right now the canvas class, and several classes that draw through it, spell every MIDP constant as a raw integer. The anchors decode as follows: 20 is TOP plus LEFT (16 + 4), 17 is TOP plus HCENTER (16 + 1), and 24 is TOP plus RIGHT (16 + 8). The right-aligned case appears in the score columns of the level table and in the speed readout in drawCounter. The centered case covers the course code, the logo, the about and intro text, and the menu labels. The font calls decode the same way. Face 0 is FACE_SYSTEM. Style 0 is plain and style 1 is bold. Size 0 is SIZE_MEDIUM, 8 is SIZE_SMALL and 16 is SIZE_LARGE. That is why the Chinese-locale branch, which passes size 0, gets medium fonts, and the other branch gets a small/small/large set.

The problem is readability, not a runtime bug. A reviewer cannot tell at a glance that drawString(..., 98, k + 11, 24) right-aligns at x = 98. That matters because the x coordinates were chosen with that anchor in mind. The key switches have the same issue. Cases 50, 52, 54 and 56 are the number keys 2, 4, 6 and 8, and 53 is key 5. In selection handling, 54 and 56 move forward and 50 and 52 move back. In the level switch the pairing is different: 50 and 54 go one way, 52 and 56 the other. That difference is easy to miss when both are written as bare numbers.

I'll swap each literal for its named equivalent. Anchors become Graphics.TOP | Graphics.LEFT, TOP | HCENTER or TOP | RIGHT. Fonts become the Font.FACE_, STYLE_ and SIZE_ constants, and number keys become KEY_NUMn. These are all compile-time constants, so they are still valid as case labels and produce the same bytecode. I could add local static finals with shorter names, but that would just create another layer to decode. The platform names are what anyone familiar with MIDP already recognises. The two character searches become indexOf('#') and indexOf('\n'). Since String.indexOf(int) takes the char's code point, that is the same call. The existing comment about '#' being replaced by the version number then reads naturally next to the code.

Some literals I'm deliberately leaving numeric. The negative key codes (-4, -13, -14, -59 through -62) are device-specific soft and direction keys with no standard constant, so naming them through Canvas would be wrong. Colour integers like 16777215 and 128 aren't part of this cleanup either. I'm also not touching expressions such as 80 - this.logoImage.getHeight() >> 1. Precedence there makes the subtraction happen before the shift, and any change to that would be a behaviour change, which doesn't belong in a readability pass.

Inside the canvas class, KEY_NUM constants resolve unqualified. That is probably because the class extends Canvas, which I should confirm. The other classes aren't Canvas subclasses, so they need to import javax.microedition.lcdui.Canvas and write Canvas.KEY_NUM5, as the held-key checks in GameScreen do. GolfView, ShotController and GameScreen all have their own drawImage calls with anchor 20, so they get the same treatment. Leaving them would keep the codebase inconsistent. I should grep the remaining files for bare 17, 20, 24 and 50–56 near draw or key calls, to be sure I haven't translated one wrong.

Since nothing should change, the test is equivalence. Every screen should render pixel-identically: the splash, intro, menus, scorecard columns, overlay messages and HUD. Number keys 2, 4, 5, 6 and 8 should still drive the same menu and level navigation as before. The about text should still have its '#' replaced by "1.0.8". The stats text should still split at the first newline into statsText[0] and statsText[1].